On the classic product details page, the product's name, its shade circles, its coupon and its delivery check are drawn apart from where they are read, because they come from a second content layout. The page should read, top to bottom: name, price, shades, add to bag, offers, details, delivery, reviews. Shoppers should see the product's name and shades beside its price and add to bag, not cut off from them. The page test should check this order.

Today the page is bound from two layouts, content_product_details and fragment_product_details_content. The name, the shade circles, the coupon view and the delivery options live in the second, so they end up in their own block rather than among the price, shades button and add to bag. The existing test only checks that the price, btnViewShades, btnAddToBag and tvReadAllReviews are drawn top to bottom. It says nothing about the name or the shade circles, so it never catches the split. I don't want to merge the layouts, because both sets of bindings reference these views. Instead I will make the page's column a custom LinearLayout. Once it is attached, it moves each part of the content in front of an anchor view in content_product_details. The bindings keep the same view objects wherever those views sit. Any part or anchor that is missing is skipped.

The test should extend the ordering check to tvProductName first, then the price, then rvShades before btnViewShades. rvShades is a RecyclerView, not a TextView, so the readiness predicate has to branch. Text views need non-empty text, and the recycler needs an adapter with at least one item. The test then waits for each view to be shown and laid out, reads its window y, and asserts that the list of positions is already sorted.